On the drug-drug interaction page, every option in the description dropdown carries the wrong value. The value repeats the first column twice, so the second column is lost. The value should pair the two columns, in the same way the label does, so that the chosen description can be matched back to its row.

In populateModel, each row from ddiService.getInteractionDescriptions() becomes a LabelValue that goes into the model as "descriptions". The label is o[1] + " - " + o[0], which is correct. The value is built as o[0] + " - " + o[0], so the second element never reaches the value. Two rows with the same first column therefore give identical values, and the submitted value cannot tell them apart. Even the comment says the value is "X - X", so the comment is as wrong as the code.

The fix is to build the value from o[0] and o[1], giving "X - Y", and to correct the comment. The label stays as it is. Whatever parses the submitted description probably expects the "X - Y" order, but I still need to check that. A test should call populateModel with a stubbed row such as {"A","B"}. It should assert that the label is "B - A" and the value is "A - B".